Once IM login retries are used up and the listener receives the -1 failure, the retry counter stays stuck at its limit. Later login attempts therefore fail at once with no retries, until some login succeeds. Each new round of failures should get its full set of retries again.

In handleMessage, a TIME_RETRY_LOGIN message retries the login with the stored identify and userSig while reLoginCount is below 3. Once that budget is spent, it logs "re request final fail ReImLogin=%d" and calls listener?.onLoginFail(-1, "登录失败"). According to the comment, only a successful login resets reLoginCount. So after a final failure the counter stays at its limit. Any later retry, from a fresh login attempt say, goes straight to the failure branch without a single retry.

The simplest fix is to reset reLoginCount to 0 in that final-failure branch, just before the listener is notified. The next failure cycle then starts with a full budget. I'll also update the comment so it says the count resets both on success and when retries run out. A test should drive three failed retries, check that -1 is reported, then fail again and check that retries happen again instead of an immediate -1.